The tab strip in the market category screen is meant to show no divider between tabs, but the divider still appears, drawn in some colour instead of being invisible. The dividers should render fully transparent so the tab row looks clean, as intended.

Right now `pagerSlidingTabStrip.setDividerColor` is passed `android.R.color.transparent` directly. That is a resource ID, not an ARGB colour value. A setter with this name probably takes a colour integer, so the ID's raw integer gets read as a colour. That gives some arbitrary, probably visible colour instead of transparency. The neighbouring call for the underline uses `setUnderlineColorResource` with a resource ID, which hints that the strip has a separate resource-based variant. The divider call is simply using the colour-value setter with the wrong kind of argument.

I'll resolve the resource to an actual colour through `pagerSlidingTabStrip.getResources().getColor(...)` and pass that. I could instead switch to a resource-taking divider setter if the strip has one, but I'd need to confirm it exists. Resolving the colour here keeps the current setter and has no such dependency. `getColor(int)` is deprecated on newer APIs but still works. A check should confirm that the divider paint ends up fully transparent, alpha zero, after setup.